Calling toString() on a ManyContactGroupData whose groupContacts set is null throws a NullPointerException. That makes logging or debugging such objects crash instead of printing. toString() should always succeed and show that the contacts are missing.

Right now toString() appends the localEventId and then calls groupContacts.toArray() without checking for null. It also loops over groupContacts with an enhanced for. Either one throws when the set is null. The odd part is that the size line in the middle already guards against null and prints " IS NULL ". So the intent was clearly to tolerate a missing set, and the other two uses were just missed.

I'll handle the contents line the same way as the size line: a ternary that prints " IS NULL " when the set is null. For the loop, I'll iterate over an empty HashSet when groupContacts is null, which keeps the loop body as it is. Wrapping the loop in an if block would work too, but the inline fallback matches the surrounding style. HashSet probably needs importing unless it is already imported. A test should build an instance with null groupContacts and check that toString() returns a string containing " IS NULL " with no exception. It should also check that a populated set still lists each full name.